The classes for a pull request's source branch spec and for the set of hosted repositories have opaque, numbered names (RemoteSpec2, Repository6). These names say nothing about what the classes hold, so the fetch, matching and pull-request creation code is hard to read and review. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now FetchRemoteOperation takes the source spec from anchor.getRepository() as a RemoteSpec2. Its private findRemoteEntry helper takes that same type, reads its URL, and checks each configured remote with Repository6.urlsMatch(remoteUri, registered, true). If an entry matches, the helper returns a RefName2 built from the registered URI. If none matches, it returns null. The numbered names are the whole problem. RemoteSpec2 is really a spec for a remote branch: a remote, an optional URL, a branch ref and an optional fetch ref. Repository6 is really the collection of hosted repositories that the provider-specific creators resolve. I am renaming them to RemoteBranchSpec and HostedRepositories. I am not adding wrappers or aliases, because two names for one type would only keep the confusion alive.

In this file the change is limited to the type of the local remote and of the findRemoteEntry parameter, plus the owner class of the static urlsMatch call. The arguments, including the true flag, stay as they are. Every other user of the old names has to move along with it. That covers AbstractPullRequestHosting.findBranchEntry, the resolveRepository overrides in the GitHub, GitLab, Bitbucket and server creators, BitbucketConfiguration.toRepositoryId, and PullRequestSource's field, constructor and getter. Other references probably exist and need a search. The check is that the project compiles and the existing fetch and matching tests still pass unchanged, since behaviour must not shift.